The 1:1 inquiry tests check that an answered question opens with its answer text. They never check what the write screen offers afterwards. When a member edits an existing question, the write screen should offer a delete button. When a member starts a brand-new question from the inquiry list, there is nothing to delete, so no delete button should appear. Both behaviours should be pinned by tests, so that a regression in how the write screen is launched shows up rather than reaching users.

Today the answered-question test builds QuestionDetailActivity, waits for the report to load and asserts the description text, then stops. It never covers the step where the member moves from the detail screen to edit the question, and no test covers the path from the "1:1 문의하기" entry on QuestionReportActivity into QuestionReportWriteActivity. Whatever tells the write screen it is editing rather than creating goes unchecked, and it probably travels as an intent extra.

I will extend the existing test. After the answer check, I pause, click answer.binding.layoutThird, and take the intent that MemberSession.started captured for QuestionReportWriteActivity. I build the activity from that real intent rather than a hand-made one, so the test follows whatever extras the detail screen actually sends. Then I assert that R.id.btnDelete is VISIBLE. I will add a second test, newQuestionHasNoDelete. It logs in, opens the list, taps the "1:1 문의하기" text via tap() on the decor view, builds the write activity from the started intent the same way, and asserts that btnDelete is GONE. I assert GONE rather than simply "not visible", because INVISIBLE would still leave an empty slot in the layout.

This only needs the started, View and R imports. The write screen's own logic for choosing the visibility still needs a look, to confirm that it keys off the launching intent and not off something like login state. If it does, the two tests together should fail whenever either launch path drops or changes that signal.